Sign-in results are replayed. After the user returns to the sign-in screen, or the view is rebuilt on a configuration change, the last success or error is delivered again. The user then sees a repeated toast or a repeated navigation. Each sign-in outcome should reach the screen exactly once.

Right now `events` in SignInViewModel is a plain MutableLiveData holding the latest ApiResult<SignInResult> from performSignIn. LiveData always hands its current value to any new observer. So when the fragment re-subscribes after its view is recreated, it gets the old result again and reacts to it a second time. The fix I'm choosing is to make `events` a SingleEventLiveData from app.core, which delivers a value once and then treats it as consumed. Wrapping each value in an event holder would also work, but it would force every observer to change. `formEvents` stays a normal MutableLiveData because form state is meant to be replayed.

A separate cause is the shared `LifecycleOwner.observe` helper. It binds to the fragment itself, so every rebuilt view adds another observer. I'm changing it to use `viewLifecycleOwner` when the fragment has a view, and to fall back to `this` otherwise.

Tests should check three things: a result emitted once is not redelivered to a second observer, a new result still arrives, and a rebuilt view leaves only one active observer.